The position parameters in the adapter's IsClick callback interface, and the local holding the tapped item's index in the click handler, carry unclear names (ppp, poa). Readers of the adapter and its listener implementations can't tell what they mean. They should read plainly as the item position, with behaviour unchanged.

The IsClick interface declares click(int ppp) and AddClick(..., int ppp). In the img_rela branch of the click handler, the view's tag is cast to an int named poa, and that int is used to index isSelect, ids, dataIds, menucode, names and pics before calling AddClick. Every one of these is the adapter position of the tapped item, but the names don't say so. I'm renaming the interface parameters and the local to position. Java parameter names in an interface don't bind implementers, so existing listener implementations still compile without edits. They may want the same rename for consistency, which is worth a look.

This is a pure rename. The isSelect[position]==0 guard, the AddClick argument order and the notifyDataSetChanged call all stay as they are, so the comment above the guard remains accurate. I'll check that no other variable named position is already in scope in that switch, since a duplicate declaration would not compile. No new test is needed. Existing behaviour, where tapping an unselected item calls AddClick with its own index, should still hold.